In the push-notification listener, the local that holds the activity to launch is named MAIN_ACTIVITY_PACKAGE. That reads like a constant and calls a class name a package. It should be renamed to say what it holds, so the launch code is easier to read.

When a message arrives, the service picks a target package. That is GMMobileApps.GM_CHAT for a chat notification and the app's own package otherwise. It appends ".MainActivity" to that package and builds a ComponentName from the package plus the result. The result is a fully qualified class name, not a package. The upper-case name also hints at a static constant, when it is really a per-call local. Calling it className matches the second argument ComponentName takes, so it reads correctly at the call site.

This is a pure rename. The package selection, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are. The local's only uses are its assignment and the ComponentName construction, so nothing else in this method needs updating. It belongs with similar naming cleanups elsewhere, like the decrypt variables in CryptHelper. Behaviour does not change, so no new test is needed. An existing check that the launched component matches the expected package and class should keep passing.